The JPEG decoder is only a stub. Both of its read methods, one taking a byte array and one taking a file, throw "not written yet", so no JPEG can be decoded. Both should return the decoded image so JPEG input works like the other formats the library reads.

Today JpegDecoder implements Decoder, but both read methods throw UnsupportedOperationException. The general JDeli.read entry point is being wired to send JPEG_IMAGE data to new JpegDecoder().read(data), so this stub has to work or every JPEG fails there. The TIFF decoder and JPEG encoder are also moving onto a shared JDeliImage base that wraps the JDK's ImageIO. I'll have JpegDecoder extend JDeliImage too and have the byte-array read return decode("jpeg", data). I won't write a JPEG parser of my own, because ImageIO already reads JPEG.

The file overload should just read the bytes with Files.readAllBytes and delegate to the byte-array read, so there is only one decode path. I'm not sure what decode does with data ImageIO can't read, whether it returns null or throws; I need to check JDeliImage before writing any tests for that case. A test should pin down that a small JPEG decodes to the expected width and height, and that the byte and file overloads agree.